The whiteboard snapshot model uses field names that don't say what the values are. `savedAtEpochMillis` is filled in when the capturer runs, not when anything is written to storage. The page memory fields end in "Size" with no unit. The transform and viewport translations are called "normalized" without saying what they are normalized against. The viewport scale field is `previewScale`, although it holds the page's current scale. Anyone reading or restoring a snapshot has to look at the capturer to understand the data. The snapshot fields should be named so their meaning and units are clear at the point of use.

Right now `MSWbSnapshotCapturer` builds an `MSWbSnapshot` with `savedAtEpochMillis = clock()`. That timestamp records when the capture happened, and the snapshot may be persisted later or not at all, so "captured" is the accurate word. Each page snapshot copies `page.maxBitmapMemSize` and `page.currentBitmapMemSize` into fields called `...MemorySize`. I'm naming those `...MemoryBytes`. That assumes the page values are byte counts, which I should check at their source before relying on it. For graphic transforms and viewports, the code divides `MTRANS_X` by `canvasWidth` and `MTRANS_Y` by `canvasHeight`. So the stored value is a ratio of the canvas dimension, and `translationXRatio`/`translationYRatio` says that directly. The viewport field `previewScale` is assigned from `page.currentScale`. Calling it `currentScale` matches the source and removes the suggestion that it belongs to some preview mode. I'm also updating the comment above `captureViewport` to use the new name.

This is a rename only, so the captured values and how they're computed don't change. The same matrix reads and the same divisions stay in place. An alternative would be to keep the old names and document them in KDoc. That leaves the confusing identifiers at every call site, though, and a rename gives compile-time breakage at each place that needs updating.

Other places must change too. The data classes `MSWbSnapshot`, `MSWbPageSnapshot`, `MSWbViewportSnapshot` and the graphic transform snapshot need the new property names. Any restorer or reader that consumes these fields, and existing tests, need updating as well. The biggest risk is serialization. If these classes are stored as JSON or another named-field format, renaming properties changes the keys, and existing saved snapshots would silently lose fields or fail to load. I still need to check how snapshots are persisted. If they are, I'll add serial-name aliases or migration handling for the old keys. A test should capture a page with a known translated matrix and canvas size and check that the ratio fields equal translation divided by dimension. It should also check that `currentScale`, the byte fields and `capturedAtEpochMillis` carry the page values and the clock value. If persistence is involved, another test should round-trip a snapshot written under the old keys.